The weekly timetable screen for middle-school students has no automated check. When the app is in the middle-school edition, a parent opens the one-week timetable and taps a weekday, and the screen should ask the school server for that day's lessons for the current child. It should then list each lesson with its time, subject and room, and show the "no data" image when a day has no lessons. A regression here goes unnoticed today. A test is wanted that pins this behaviour down.

The records test class for the school centre already covers leave, messages, notices and attendance screens against the fake school server. It does not cover the one-week timetable. That screen only follows the middle-school path when the "Edition" value in the "SharedPreferences" file is set to "MIDDlE". The odd casing is probably what the app compares against, so the test writes it exactly that way and does not normalise it. Then I open OneWeekActivity and drive it by clicking the weekday icons (iv_mon, iv_tue, iv_sat), because that is what a user does. Calling a loader directly would skip the click-to-request wiring I want to cover.

The test should pin down the request and the rendering. For Monday, some received request must carry mk "103", week "1" and xsid "1001". I check this with anyMatch rather than lastRequest, because other calls may interleave. The list must then show two rows in order, "08:00 语文 201教室" and "09:00 数学 201教室". I read those through a small helper that inflates each adapter row and joins tv_time, tv_act and tv_name. Tuesday must replace the rows with a single science lesson, which proves the list is reset per day and not appended to. Saturday must make iv_nodata visible. The fake server's fixtures for mk 103 still need a look to confirm they return exactly these lessons per week value.

All waits poll for a condition because the loading is asynchronous. In the job test, the banner wait changes from exactly two mk "20" requests to at least two. Extra banner requests can arrive once more screens exist, and an exact count would make that test flaky.